RCLocation has two small readability problems. The secondary constructor that wraps a platform Location names its parameter with a single letter `l`, which is easy to misread as `1` or `I`. The bounding-box center helper also stores its result in a temporary that it returns straight away. I want both tidied up with no change in behavior.

The constructor that takes a Location hands it to the two-argument constructor with a null stop. Its parameter is named `l`, which looks almost like a digit in many fonts and says nothing to the reader. I'll rename it to `location`. Kotlin callers that use named arguments with `l =` would break, so I need to search the project for any such calls. I expect there are none, but I'll check rather than assume.

In the companion helper, the code computes the center of the bounding box as the midpoint of max and min latitude and of max and min longitude. It logs that value, builds a CFLocation into a local `location`, and returns it. I'll return the constructed CFLocation directly instead. The log line and the midpoint math stay exactly as they are. Existing tests that check the center should pass unchanged, for example the case in the comment where latitudes 10, 10 and 20 give 15.